The composable-content lambda that invokes a view's compose body only accepts the specific `Stage` view. Other compose views that need the same lambda to run their content cannot use it. The lambda should accept any compose view, so the behaviour can be reused without duplicating the class.

Right now `StageLambda` takes a `Stage` in its constructor and stores it in `captured`. When `kind` selects the compose branch, it checks `composer.Q(changed & 1, (changed & 3) != 2)`. If that passes, it casts `captured` back to `Stage` and calls `a(0, composer)`. Otherwise it calls `composer.T()`. Nothing here needs `Stage` specifically. It only needs something that has the `a(int, Composer)` content method, and that method probably lives on `AbstractComposeView`. So I'll widen both the constructor parameter and the cast to `AbstractComposeView`. That is simpler than adding a second lambda class or an interface.

Before doing this I need to confirm that `a(int, Composer)` is declared on `AbstractComposeView` and is not a `Stage`-only method. I also need to check that the other `kind` branches don't cast `captured` to `Stage`. Existing callers that pass a `Stage` keep compiling. The new callers elsewhere get updated to pass their own views. A test should pin down three things: a non-`Stage` compose view renders its content through this lambda, the skip path still calls `T()` when `changed` is 2, and existing `Stage` usage is unchanged.